The profile DAO refers to every Room, SQLite, coroutine and Kotlin type through short, unclear names such as t0_2, D0_2, v_2, x0_2, k_2, d_2, S_2 and g_2. Static helpers are called as i1.b_2.c or i1.a_2.e. Reading the class, or changing it safely, means guessing what each symbol is. I want this DAO, and the sibling DAOs and Compose code that share the problem, to use the real library type names so the code reads as ordinary Room code. Behaviour, SQL text and the public ProfileDao contract must not change.

Today ProfileDaoImpl holds a t0_2 database and a v_2 and a u_2 adapter. It has three D0_2 shared statements for delete-all, deselect-all and set-selected. Queries are built with x0_2.c, run through i1.b_2.c, and columns are resolved with i1.a_2.e. Suspend methods take d_2 continuations and return S_2.a. Write work goes through i_2.c, reads with a cancellation signal go through i_2.b, and flows go through i_2.a. The transactional save calls u0_2.d. The logic itself is plain Room DAO code. The only trouble is that none of these names say what they are, so a reader can't tell a query from a statement or a flow from a continuation.

The fix is to map each symbol to the type it plainly is, judging by how it is used. t0_2 becomes RoomDatabase, v_2 EntityInsertionAdapter, u_2 EntityDeletionOrUpdateAdapter and D0_2 SharedSQLiteStatement. x0_2 becomes RoomSQLiteQuery with acquire, and k_2 becomes SupportSQLiteStatement. d_2 becomes Continuation, S_2 becomes Unit with Unit.INSTANCE, and g_2 becomes Flow. For the helpers, i1.b_2 becomes DBUtil (createCancellationSignal and query) and i1.a_2.e becomes CursorUtil.getColumnIndexOrThrow. The two i_2 entry points, with and without a cancellation signal, both become CoroutinesRoom.execute overloads, i_2.a becomes createFlow, and u0_2.d becomes RoomDatabaseKt.withTransaction. Wrapping the old names in aliases or thin adapters would leave two vocabularies side by side. Renaming at the use sites is simpler and leaves nothing extra to maintain.

I keep the scope narrow. Method calls on the statement and database objects, such as d0, o0, u, L, q and m, keep their current names, as do the SQL-text override e() and the insertionAdapter's j. Renaming those would widen the change, and it depends on what the library classes really declare. Two renames are exceptions because they must line up with the superclass. The binding override moves from i to bind, and the shared statement's b() becomes acquire(). Because bind carries @Override, I still need to check that the adapter base classes declare bind and still declare e(). If they don't, compilation fails, which at least fails loudly. The same goes for acquire on SharedSQLiteStatement, and for the overload of CoroutinesRoom.execute that takes a cancellation signal.

Behaviour should stay exactly as it is. All SQL strings, the inline comments and the transaction ordering (begin, L, q in finally) remain untouched. So do the odd semantics the comments describe. clearSelection only reads the first selected row, removeAllProfiles only counts rows, and observeSelected returns every profile. In selectProfile the id is bound before the transaction begins, and a null id matches nothing. I am not touching any of that here. The renames have to be mechanical so that nothing shifts quietly.

Other files need the same treatment so the vocabulary matches across the project. These include SearchHistoryDao_Impl, with the same Room types plus LiveData, the Coil image composable, with Modifier, ContentScale, Composer, Painter and ColorFilter, and the coil.compose argument holder class. Each needs its imports updated, including new imports for DBUtil and CursorUtil where the fully qualified i1 calls are replaced.

The first check is that the module compiles, since a wrong override name or overload surfaces there. Beyond that, a Room in-memory test of ProfileDao should pin down the current behaviour. insertProfiles should fail as a whole on a duplicate id. clearProfiles should empty the table. clearSelection should return the selected row, or null when none is selected. removeAllProfiles should return the row count, or 0 on an empty table. observeProfiles and observeSelected should re-emit after the table changes. saveProfilesWithSelection should leave exactly the requested profile selected.